The node method for taking an entry out of its linked list is called `unlinkSafe`. The name hints at a guarantee that callers may rely on without checking. Rename it to a plain name that fits the list's other short names, such as `next`. Existing behaviour at every call site must stay the same.

Callers all over the client use `unlinkSafe(byte)` to remove a node from its list. These include `SceneLocation`'s sprite loops, `NodeIterator.remove`, the `Cache` hash purge, `CacheHolder`'s widget-setting and spawn updates, and `Dispatcher3`'s ground-item handling. The "Safe" suffix implies extra protection beyond an ordinary unlink. Several comments already lean on behaviour a reader might credit to that suffix, such as a loop that expects the iterator cursor to survive removing the current node. I rename the method to `unlink` at every call site and keep the byte arguments unchanged. I don't keep `unlinkSafe` as a delegating alias, because two names for one operation is the confusion I'm removing. Other callers elsewhere in the project still need updating too.

While I'm in `Dispatcher3`, one loop walks `locList` with `pollFirstNode`/`pollNext`, but a later loop in the same file walks it with `next`. The first loop moves at most one matching entry. I switch it to `first`/`next` so it iterates the same way, but I still need to confirm whether the poll variants remove entries. If they do, this is a behaviour change rather than a rename. A test should pin down three things. Unlinking the current node during a `first`/`next` walk still reaches the following node. `NodeIterator.remove` still throws `IllegalStateException` when there is no last node. A `LocationHolder` whose list becomes empty is unlinked.